When adding a device fails with a network or request error, the add-device screen keeps resending the same request with no pause or limit. This can loop indefinitely and also stack up repeated scan timers. A failure should stop, tell the user, and let them retry deliberately.

Right now AddException simply calls addDevice() again, so any throwable from the add request triggers an immediate identical request. With a persistent failure such as no connectivity or a server rejection, this recurses with no backoff and no user feedback. Separately, the block that starts Observable.interval(5000 ms) for the scan command never disposes a previous subscription first, so if that path runs again, timers pile up. I'll guard it by disposing mDisposable when it is non-null before subscribing anew. I'm assuming onSubscribe stores the new Disposable into mDisposable; that still needs a look.

For the error path I'll log the throwable with Log.w under an "addDevice" tag and show a toast using R.string.deviceNetError. I'm choosing this over a bounded retry counter because the bind dialog already lets the user resend, so an explicit retry beats silent loops. The resource string needs to exist. A test should confirm one failure produces exactly one request and one toast.